The pumping container composable no longer builds against the current pumping view-model API and the current PumpingBody signature, which breaks the pumping screens. It needs to call both as they are now declared, with rendering and the debug volume logging left as they are.

PumpingContainer reads viewModelState.value, logs data.volumeCount(isFuel = true) on each recomposition, then lays out PumpingHeader, PumpingBody(viewModel = ...) and PumpingFooter(isOffload, pumpingViewModel). The named arguments no longer match. volumeCount's flag is probably now called isPrice, and PumpingBody's parameter is now pumpingViewModel. OffloadPumpingScreen needs the same isPrice change, so I use it here too. I still need to check that isPrice = true asks for the same quantity the old call did. A comment in that screen calls this value the fuel volume, but the new name hints at something else.

I rename only the named arguments and leave the call order, the header's viewModel argument and the footer alone. Renaming the parameters back would ripple into more callers. The real check is that the module compiles. A Compose UI test that the container still shows header, body and footer in both modes would catch a wrong parameter wiring.